The background-tint helper in ViewStyles is called tintBackground, but the codebase is moving toward clearer names. The wanted name is applyTint. It should apply everywhere the helper is called, such as the alert frame and tab buttons here and the buy button elsewhere, with no change in behaviour.

Today ViewStyles.tintBackground sets a background tint list on a view. A pressedColor of 0 gives a single colour for every state. Otherwise the pressed state gets its own colour. In this fragment it is called three times. setAlert uses it to tint frameTop with a lightened status colour. The tab loop uses it to colour the selected button with R.color.user_alert_tab and the other buttons black (-16777216). The name is being changed to applyTint in the same sweep that renames isSpecialMode to isTvDevice. The aim is readability, not a fix.

This is a plain rename. The body and the meaning of the pressedColor argument stay the same, so every caller just switches to the new name, including GoProFragment's buy button. I keep no deprecated alias. The compiler will flag any caller I miss, and a quick search should still be done to confirm none remain. No new test logic is needed beyond checking that the tab and alert tints look the same as before.